The push-notification receiver has accumulated clutter that makes it hard to read and maintain. The helper that posts a notification has a numbered, unclear name. Key iteration over the stored schedule uses raw types with casts. One scheduling path fetches a notification manager it never uses and builds calendar objects whose results are thrown away. The custom-time rounding is written in two steps. I want the class tidied so its intent is obvious, with no change in behaviour: the same notifications at the same times, with the same ids and the same saved state.

This class reads a JSON schedule from `pushDataFileName`, walks its keys, and posts notifications for daily (type 2), weekly (type 3) and custom (type 4) entries. One loop compares the current time against each entry, catches up on a missed minute within the same hour, and records `lastPushDay` so an entry fires only once a day. The other loop only decides `needPush` and posts. Both loops, and the type-2 branch in `onReceive`, call `sendNotify1`. That method builds a `Notification` whose `PendingIntent` opens `Monster`, and it uses `id` as both the request code and the notification id.

Nothing here is functionally broken; the problem is noise. The name `sendNotify1` suggests an older or alternate variant, but it is the only posting helper, so I'm renaming it to something that says what it does. `dataJson.keys()` gives back string keys, so I'm typing the iterator as `Iterator<String>` and dropping the `(String)` casts. In the second loop, the `NotificationManager` fetched before the `while` is never used, because the helper gets its own. In the type-2 and type-3 branches, a `Calendar` gets its hour and minute set and then `getTimeInMillis()` is called with the result discarded. Nothing reads that `calendar` afterwards; only `needPush` matters. All of that can go. In `reFreashPushData`, `wantTime` is assigned and then immediately reassigned. A single expression, `time - (time%60000)`, gives the same value. The local `intent1` in the helper can just be `intent`.

I considered keeping `sendNotify1` as a thin deprecated alias for the new name. I'm not doing that, because an alias would keep the confusing name alive, and the six call sites inside this class are easy to update together. The method is `public static`, though, so before renaming I'll search the project for any caller outside this class. If one exists, it has to move to the new name too, or it won't compile. I'm also leaving the misspelled `reFreashPushData` and the `Monster` target alone. They may be referenced elsewhere, and renaming them isn't needed for this cleanup.

On edge cases, the `calendar` objects could in principle have side effects. `Calendar.getInstance()` and the setters only touch the new instance, though, so removing them changes nothing observable. The `wantTime` rounding keeps exactly the same arithmetic, including whatever `%` does for negative inputs, so results are identical. The typed iterator changes only compile-time checking. The keys are still parsed with `Integer.parseInt(key)` as before, so a non-numeric key fails the same way inside the existing `try`. The order of `showNotify`, `json.put("lastPushDay", ...)` and `dataJson.put(key, json)` stays as it is, so the saved state after a push doesn't change.

The helper keeps using `id` for both the `PendingIntent` request code and `manager.notify(id, ...)`. The flags stay `FLAG_ACTIVITY_CLEAR_TOP|FLAG_ACTIVITY_NEW_TASK`, with `FLAG_UPDATE_CURRENT` on the pending intent. The existing comments explaining those choices stay attached to the same statements.

A test should pin the behaviour down rather than the names. With a daily entry whose time equals the current hour and minute, exactly one notification should be posted with the entry's id, and `lastPushDay` should become today's day of year. A second check within the same day should post nothing. Given a same-hour time earlier in the current hour that hasn't been sent today, the catch-up path should fire, and it should not fire once the hour has passed. `reFreashPushData` should store a time rounded down to the whole minute. Finally, an intent to `onReceive` with type 2 should post a notification using the intent's `id` and `content` extras.